Switching the language in Settings does not redraw the screens that are already open. Settings and the home screen behind it keep showing English text until they are rebuilt. Open screens should be redrawn in the new language at once. The tests also need each test to start with a clean app.

Screens are now going to subscribe to the default EventBus in onStart and leave it in onDestroy, so that a language-switch event can recreate them. The test Host keeps a WeakHashMap of ActivityControllers for the screens it starts, so it can move them through their life cycle later. Under Robolectric, many of those screens are never destroyed before the next test begins. Since EventBus.getDefault() is a process-wide singleton, those old screens would stay registered. A later test's language event would then call recreate() on activities from a dead application, which probably fails or at least interferes.

Host already reads RuntimeEnvironment.getApplication() at setup. Each test gets a fresh Application, so I can remember the last one in a static field. When the application changes, I unregister every remaining key in controllers from the bus and clear the map. This is simpler than driving each old screen to destroyed. EventBus's unregister on an unregistered subscriber probably only logs a warning, but that still needs a look. The SessionTest language test should show that only the live Settings and home screens redraw in French.